Running check-index (or repair-index) on a HOT audit-log block leaves that block unable to take new rows. Its index writer is closed for the check and never reopened. After either command, a HOT block should keep accepting writes, as it already does after doc-count-index and re-index.

Before the check or repair, the data repository closes the HOT block's index writer through currentBlockStateAction().closeIndexWriter(). This keeps the operation from running against an index that is still being written. It then calls block.checkIndex(ps) or block.repairIndex(ps, status) and returns without reopening the writer, so later adds to that block probably fail or get dropped. I want to wrap both calls in try/finally so the writer comes back even when the check throws. A small helper can reopen it through init(null), but only if the block is still HOT and indexWriter() is null. That way it does nothing for cold blocks and does not double-open if something else has already restored the writer.

The existing terminal test already adds rows between repair-index, doc-count-index and re-index. I'll extend it with a check-index on the hot block, matching the "Status : " output, and then one more add. The test should then expect 7 old hits instead of 6, which proves the block still takes rows after the check.